When a detail row is added at the end of a trip on the trip page, the matching rows that appear in the parent request bill come up blank. They have no currency, exchange rate or quote type. They should get the same defaults as any other new detail. Opening the trip pages must still leave existing foreign-currency details untouched.

Right now, when the new row's index equals entryentities.size(), the plugin points the parent's current tripentry row at trueTripIndex. It then calls batchCreateNewEntryRow on "entryentity" and sends the form action. Nothing fills the new parent rows, so their entrycurrency, exchangerate and detailquotetype stay empty. batchCreateNewEntryRow returns the new row indexes. I can loop over them and call setExpenseEntryDefaultValue(parentView, row, trueTripIndex), which is the same routine used for other new details.

The risk is that writing those defaults fires value-change handling. The trip page's own blank rows could then push defaults back onto the request's existing details, for example overwriting a foreign-currency row that has a rate of 7 and an amount of 350. So the default routine should write inside beginInit/endInit, which keeps the writes quiet. That change belongs in the service interface, not here. I would test that an added detail picks up the header currency (id 1). A second test should check that opening the pages keeps an existing detail's currency 2, rate and amount as they were.